When I open a connected receiver's settings from the Receivers tab, the settings page can't show its firmware update banner. It doesn't know which firmware version the receiver's updater offers. The settings should open with the available firmware version when it is newer than the installed one, so users see that an update exists.

Today ReceiverPageScreen carries one Parcelable under one argument key. getFragment builds an arguments Bundle only when that argument is non-null, puts the Parcelable in it, and sets it on the fragment. There is nowhere to put an extra value like the available firmware version. I don't want to add another constructor parameter per page. Instead I'll give the screen a Bundle of further text arguments that callers fill after construction. getFragment then seeds the arguments from that Bundle and puts the Parcelable on top.

The condition has to change to argument != null || !texts.isEmpty(). That way a page with texts but no Parcelable still gets its arguments. In that case a null Parcelable is put under argumentKey, which should be harmless.

On the other side, ScannerViewModel needs a DeviceApiStore injected, including in its definition and the app module registration. OpenSettings then goes through an openSettings path that probably asks the updater before routing.

A test should check that texts reach the fragment's arguments alongside the Parcelable, and that a screen with neither still gets no arguments.